On the contact and organization detail screens, the address often shows without its province and city names. This happens when the local area table is still empty as the screen opens. The area list does arrive from the server and gets stored, but the screen never refreshes, so the address stays incomplete until the user reopens it.

Once the areas arrive, the address should show the names. The office tests should also catch this. Right now they open screens directly and fake results, which skips the real pickers and the edit round trips. Because of that, they cannot notice a problem like this one.

In both detail activities, `onNetSuccess` does three things. It parses the "list" array into `Area` records, writes them with `inertAreaData` only when the list is non-empty, and then removes the loading view. The organization screen's own comment says the fields are filled only once, in `initView`. So when the screen first renders with an empty area table, the address is built without names, probably from bare codes or blanks. The later arrival of the areas changes the database but not the views. That is the gap: the data arrives after the one and only fill.

The smallest fix I trust is to call `initView()` again inside the non-empty branch, right after the insert, in both activities. I could write a narrower method that rewrites only the address text. But `initView` is already the single place that turns the bean into fields, and a second copy of the area-name lookup would drift from it. I still need to check that `initView` only sets text and does nothing that piles up when called twice, such as adding header views or re-issuing the area request. If it re-requested areas, a second call could loop.

An empty area list still stores nothing and triggers no refresh, which is correct because nothing changed. Loading is removed on both success and error, as before. On the edit side, a successful edit still makes `onActivityResult` close the detail screen rather than repaint old values. I will only update the comments so they say fields are filled again once areas arrive.

The tests are where most of the work is. They open activities by class name, so I am adding a small `fromMenu` helper. It builds `MenuActivity2`, taps a grid entry, and opens the next started screen. I will use it for the todo lists (entry 7), contacts (8) and projects (5). The contact test should then go through the real pickers. It picks the organization, then a province at row 0 from a list of 3 and a city at row 1 from the child screen, and adds the tag "客户". It should assert that the saved contact carries `oname`, `province` 11, `city` 1102 and `tags`. Next, it opens the detail screen and checks that the address ends with "北京海淀区", which is the refresh this fix provides. It then edits the phone, checks that the detail screen finishes, and checks that `tels` changed while `city` and `tags` survived the edit.

A new organization test mirrors that. It seeds an organization with province 31, city 3101 and two tags, reaches it through `LinkOrgFragment`, waits for "上海浦东新区", edits the phone, and asserts that the area and tags are kept. Then it deletes through the long-click dialog.

While I am here, the project test should also open the status popup and choose finished. It should wait for the footer to become visible, since a page with no rows shows it and a page with one row hides it, and then expect a count of 2. The form test should reach `FormListActivity` from `PersonalInfoActivity`'s right button. The head upload should run through the choose-local dialog, a file URI from `PublishTest`'s `file` and `png` helpers, and the crop screen. That replaces calling `onActivityResult` by reflection with a hand-written path extra. With that, the `Bitmap` and java.io imports go away.